The logging helper AppLogger2 is called through several overlapping method names for the same level, such as warn, logWarning, d, logError and isDebugEnabled. Callers should use one consistent naming scheme so that log calls read the same everywhere and stay easy to grep.

In TabEnterState, each of the three setters (setEnterCommunityTab, setEnterHotTab, setEnterMineTab) stores its flag through IsFlagStore. Each one then logs under the "ManageNumService" tag by calling AppLogger2.warn. Other call sites in the project do the same thing with other names: warn or logWarning for warnings, d for debug. The fix is to have every caller use warning and debug consistently. I only rename the call here and leave the tag, the message text and the flag persistence as they are. The comment about is_entered_mine_tab matching the key that isEnterMineTab reads is untouched.

Other files in the same sweep also have to move, including DeepLinkEventDispatcher, CardNode, SidProvider and FitWidthButton. That sweep is not uniform, though. In some places an existing error call becomes logException, and isDebugEnabled becomes isLogEnabled. Callers still to be swept probably use the old names too, so the project build is the real check. A test would only need to confirm that the setters still persist their flags and that the code compiles against AppLogger2's warning method.